htmlDecode throws a NumberFormatException when text has a malformed numeric entity such as "&#abc;" or "&#x;", so one stray entity breaks the whole decode. Such entities should stay in the output as plain text. Concurrent first calls should also work reliably.

Right now, when the entity starts with '#', htmlDecode passes the rest straight to Integer.parseInt, using base 16 after an 'x' or 'X'. Anything that is not a number makes parseInt throw, and the exception leaves the method, so the caller gets nothing back for the whole string. I want to catch NumberFormatException around just that parsing. In the handler I append ch, which at that point is probably still the '&', and continue. The rest of the entity is then probably read again as ordinary characters. I prefer this to validating the digits first, because parseInt already covers every failing case: empty digits as in "&#x;", letters in a decimal entity, non-hex letters, and values too large for an int.

The lookup table is filled lazily inside a static method. Two threads calling it for the first time could race, and one might read a half-filled map. Making htmlDecode synchronized is the smallest fix, and the lock cost is probably acceptable. A test should check that "&#abc;" and "&#xZZ;" come back as literal text, that "&#65;" still decodes to 'A', and that a valid entity after a bad one still decodes.